The audio player on this imagination screen misbehaves. Play prepares the file on the main thread, so the UI can stall. If the file cannot be prepared, the screen still shows the pause icon and reads the duration from a broken player. Swiping away while audio plays stops it but forgets the position, and the screen still thinks playback is running. A paused player is never freed, and neither is any player when the view is destroyed. Play should recover from these cases, show failures, reset at the end, and resume where the user left off.

Today the play branch runs when `first_audio_pressed` is true. It sets the pause icon and builds a fresh `MediaPlayer` without touching whatever `mp1` already held. It then calls `setDataSource`, a blocking `prepare()`, `seekTo(length1)` and `start()`. If that throws an `IOException`, the code only logs. It then falls through to `getDuration()`, formats the m:ss text into `textView5`, starts `updateText()`, and clears `first_audio_pressed`. So a failed load leaves a pause icon, a running ticker and a player that was never prepared. There is no completion handling either, so at the end of the track the icon stays on pause and the flag stays false.

The hide branch removes `mUpdateTimeTask`, and it stops and releases `mp1` only when `isPlaying()` is true. It never records the current position and never resets `first_audio_pressed`. Coming back and tapping therefore probably lands in the `!first_audio_pressed` branch with `mp1` null. That branch still needs a look, but it likely touches `mp1` directly. A paused player is skipped on hide. It is later overwritten by the next play tap without `release()`, so it leaks, and nothing frees it when the view goes away.

My plan is to release any existing `mp1` and remove the ticker callback before creating a new player. Then I prepare with `prepareAsync()` and move the seek, start, duration text and `updateText()` into an `OnPreparedListener`. I prefer this over keeping the synchronous `prepare()` and only fixing the catch block, because the blocking call is part of the complaint. Async preparation brings a race, though. By the time `onPrepared` fires, the page may have been hidden and the player released and replaced, or the user may have tapped again. So the listener bails out unless `mp` is still `mp1` and `first_audio_pressed` is still false. An `OnErrorListener` shows a toast. If the failing player is still current, it also stops the ticker, restores the play icon and sets the flag back to true, so the next tap retries cleanly. The synchronous `IOException` from `setDataSource` gets the same user-facing handling, releases and nulls `mp1`, and returns before the flag is cleared. An `OnCompletionListener` stops the ticker, shows the play icon, zeroes `length1` and re-arms the flag.

On hide, I save `getCurrentPosition()` into `length1` when playing, then release any non-null player, paused or playing, null it, show the play icon and set `first_audio_pressed` to true. The next play tap then builds a new player that seeks to where the user was. I also add `onDestroyView` to remove the ticker and release `mp1`, so nothing outlives the view.

One edge case is a pause tap while preparation is still pending. The flag is already false, so the pause branch will run against a player that has not started. I should check what that branch does with a preparing player. The ticker posted from `updateText()` probably reads `mp1`. That is why every path removes `mUpdateTimeTask` before releasing. The error and completion callbacks run on the main thread, so updating `imageView4` there should be fine. `getActivity()` in the error toast could in principle be null if the fragment is detached, and that is worth keeping in mind.

A test should pin down several things. Tapping play on an unreadable path shows the toast and the play icon, and a second tap tries again. Hiding mid-playback and returning resumes near the saved position instead of from the last pause point. Hiding while paused frees the player. Letting the track finish resets the icon and starts the next play from zero. Hiding during preparation must not start audio once `onPrepared` arrives.